When a connection is created for a source whose catalog has two streams with the same name in different namespaces (for example "users" in "sales" and in "support"), the stored catalog has the first stream twice and never the second. Each such stream should be configured once, in catalog order. Asking for a name more often than the catalog holds it should be rejected with a 400.

Today `configuredCatalog` goes through the chosen `StreamConfiguration`s and finds each stream with a `findFirst` on name alone. When no streams are chosen, the chosen list is probably one entry per catalog stream, so both "users" entries exist. Each of them still resolves to the same first stream, so the "sales" stream is configured twice and "support" is lost. A configuration only carries a name, not a namespace, so I can't match on namespace. Instead, a name should take the first stream of that name that hasn't been chosen yet. I'll skip any stream already present among the "stream" values in `configuredStreams`. Repeated names then walk through the namespaces in catalog order.

This also makes asking for a name one time too many fall through to the existing `BadRequestException`, instead of quietly duplicating a stream. That is the 400 I want. The exclusion compares JSON nodes by equality, which is fine for streams that differ by namespace. I'll update the Javadoc to describe both rules.

To test it, the fixture needs a way to store a custom catalog for a source. The test creates a connection without choosing streams and asserts that the stored catalog's namespaces are "sales" then "support".